Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView), and a few string expressions are needlessly wrapped. This is noise the IDE flags as redundant. Cleaning it up should make the code easier to read without changing behaviour.

Since findViewById became generic and returns T extends View, a cast to the field or local type adds nothing. The compiler infers the type from the assignment target, so (RecyclerView) activity.findViewById(R.id.recycle_view) is just clutter. In the PunjabiVideo test both lookups of recycle_view carry this cast, in the main test body and in startAndAwaitAnswer. I drop the cast and let the RecyclerView local drive inference. Nothing else in the test needs to change: the polling loop, the deadline and the adapter count assertion stay as they are.

The same pattern shows up in the activities, the adapter view holder and TextScreensTest, so I clean them together and keep the style consistent. The "" + String.valueOf(...) in the log call and the String.valueOf around an already concatenated file name in Activity_VideoView are redundant in the same way, and I clean those up too. The existing tests still compiling and passing is the check that nothing changed.